The dog-selection screen starts its add-dog, edit-dog and settings screens with bare request numbers (2, 3 and 13), and it matches results in its result handler against the same bare numbers. Nothing ties a call to its handler except a Korean comment, so it is easy to mistype a number or reuse one by accident. I want these three flows to use the project's shared, named request codes for starting the screens and for handling their results. Behaviour should not change: adding, editing and resetting from settings should refresh the list as they do now.

Right now SelectActivity calls startActivityForResult with the literal 2 in two places, both launching the add-dog flow with the BabyDataMgr and BabyDataList extras. It calls it with 3 for the edit flow and with 13 for SettingActivity. The onActivityResult switch then has case 2 and case 3 branches. Both free old bitmaps with releaseBmp, reload babyList from dataMgr, reset the arrow animation and notify m_galleryAdapter. A case 13 branch reads the "reset" extra from the settings result. The only link between each launch and its branch is that the same number appears twice, plus a comment. That is fragile and hard to read.

I plan to use the request-code constants grouped under MyDog.requestCode, which are probably already defined since nothing else in the project needs editing: ADD_CHILD, MODIFY_CHILD and SETTING. I will use them on both sides. Each call site and its case label then say what they mean, and a later change to a value happens in one place. I prefer the shared definitions to private constants inside SelectActivity because the project already has a central place for these codes, and duplicating them locally would start the same drift all over again.

Using them as case labels sets a hard rule: the constants must be compile-time constants, meaning static final int with constant initializers, or the switch will not compile. I still need to check how MyDog.requestCode declares them. I also need to check that their values do not clash with one another or with the branch that comes before case 2 in onActivityResult. A duplicate label is a compile error, and any literal request code left elsewhere in this file could now land in the wrong branch. The numbers themselves do not have to stay 2, 3 and 13, since both the launch and the handler change together and the child activities only set result codes. I also need to check that no other code sends these literal request numbers to this activity.

A test should show that every flow still ends in its own branch. Adding a dog, from either entry point, refreshes the gallery with the new entry. Editing a dog refreshes the edited entry. Returning from settings with reset set reloads the database data. It should also show that the handler does not react to a request code it did not issue.